In the honestly message thread screen, if loading the conversation fails (the backend cannot be reached) and the user dismisses the error dialog with its negative button, a message they then type and send should still appear in the thread. It should show as the only entry. Otherwise the user is left unsure whether their message went through, even once the backend is reachable again.

HonestlyMessageListActivity starts by loading the existing messages for the rating it gets in its intent. When that load fails, it shows an AlertDialog. My guess is that the list view's adapter is only set up on a successful load. If so, after a failed load and a declined retry, a later send has no list to add to, and the sent text never shows up. I still need to check the activity's load and send paths to confirm this. The likely fix is to let a successful send fill the list even when no earlier load produced one, rather than requiring the user to retry the load first.

The test needs to follow the real sequence. It posts a rating so that one exists. It points SdkConfig at an unreachable local port and builds the activity. It waits for the dialog and clicks BUTTON_NEGATIVE. Then it points SdkConfig back at the test backend, sets the text in hy__message_text, and clicks hy__message_send. It should wait until hy__message_listview has an adapter, then assert that the count is exactly 1 and that item 0 reads "Hallo?". That shows the failed load left no stale or empty entries behind.